Rows in the driver edit list format the driver's name line and the update-time line with general order helpers not meant for them. The time line uses a dispatcher label. Drivers' names, sex and phones, and their update times, should each get a display form meant for that field, matching the driver select list.

Right now each row in DriversEditListFragment builds tvName from true_name, sex and phone through OrderDisplayHelper.joinNameWithSuffix. That same generic joiner also formats a vehicle's seat count, model and plate in the assign list. The tvTime line passes check_status and update_time to OrderDisplayHelper.dispatcherLabel, a name that says nothing about a timestamp. The status line uses auditStatusName, which fits, so I leave it alone. The cause is helpers reused because their signatures happened to match, not because their output was meant for these fields.

Rather than tweak joinNameWithSuffix and risk changing the vehicle rows, I want a person-name formatter in TextHelper for name, sex and phone. DriversSelectListFragment needs to call it too, so both driver lists render identically. The time line should go through a label built for check_status plus update_time. A test should pin down the name output when sex or phone is empty and the time label for each check_status.